Paging in the project list breaks when a page fails to load. If the device is offline when the list reaches its last row, or the server request fails, the page counter stays advanced. The missing page is then never requested again, and further scrolling skips it or stops loading. A failed or skipped load should leave paging as it was, so that reaching the end again retries the same page. Three separate things also need fixing. Tapping a project should not record it as recent for any of the three special client IDs; today only one of them is excluded. The activity should also stop holding a reference to itself after it is destroyed.

Right now the adapter's getView works out the last loaded row as projects.size() - 1. It calls loadMoreListener.onLoadMore when that row is bound and lastPosition was not already equal to it. Only then does it raise lastPosition to the largest position seen. As the existing comment says, onLoadMore has already advanced the paging counters by the time loadProjects runs. When isOffline() is true, loadProjects just returns, and when the loader reports success == false the error branch does nothing to paging. So lastQueriedPage points past a page that never arrived. lastPosition also already equals the last row, so binding that row again never fires onLoadMore. The list is stuck, or it jumps a page once something else triggers a load.

I want a small helper that undoes the advance. It moves lastQueriedPage back by one, but only when it is above 1 so it never goes below the first page. It also sets the adapter's lastPosition to -1. That reset makes the next binding of the last row look like a first sighting, so the request goes out again. I call the helper in the offline early return and at the top of the failure branch, before the error-code handling. That way every failure kind, including the 104 case, leaves paging consistent. I only touch lastQueriedPage. Whether onLoadMore also moves pagesCount or other counters still needs a look; if it does, those need the same treatment.

The getView ordering matters here. If onLoadMore ends up calling loadProjects synchronously and the device is offline, the rollback sets lastPosition to -1. The old code then runs Math.max afterwards and overwrites that with the current position, which cancels the reset. So I save the previous value in a local, update lastPosition first, and then run the trigger check against the saved value. The trigger condition is the same as before, but a rollback made during onLoadMore now survives. One edge case: if the last row stays on screen and is not rebound, the retry waits until it is bound again. That seems acceptable, since the user scrolls to get there.

The recent-project condition has a misplaced negation in both the item click listener and the adapter's click handler. It reads as "not client A, or client B, or client C", and B and C already satisfy "not A". So only A is excluded, and B and C still save recents. The fix is to negate the whole group, so none of the three IDs record a recent project, while the favourite check stays as it is. Both copies must change together, or the two click paths will disagree.

There is also a static currentActivity reference that is never cleared. I add onDestroy to null it, but only when it still points at this instance. A newer activity that has already registered itself should not be wiped by an older one being destroyed.

Tests should cover several cases. Going offline at the end of the list and then reconnecting and scrolling should re-request the same page number. A failed response should roll back the page the same way. lastQueriedPage should never drop below 1. With rollback happening synchronously inside onLoadMore, lastPosition should stay at -1. Taps under each of the three client IDs should not create a RecentProject, and another client should still create one. Finally, destroying an older activity should not clear a newer currentActivity.